When a user edits an existing buy demand, leaves the screen and then returns to it, the price they typed and the day limit they chose are overwritten with the originally saved values. Their edits should survive that round trip, with the saved values pre-filled only on the first load. Also, the fire-and-forget tracking call for the launch event should not crash the app when it fails.

The page-info handler runs after every load, onResume included. When buyDemandId is set, it unconditionally calls setText on buy_demand_price_edit with oldPrice and resets buy_demand_limit_time and limitDay from oldDayLimit. So each return to the screen wipes whatever the user entered, and the watcher redraws the difference and bond preview from the old values. I could stop reloading in onResume, but the rest of the page (userMoney, des) probably wants fresh data. A simpler fix is a one-shot flag, oldValuesFilled, set on the first fill and checked after that. I set it inside the branch so the fill stays keyed on buyDemandId. The flag is an instance field, so recreating the activity fills again. That seems acceptable but is worth a check. I also update the comment to describe the new behaviour.

Separately, the actionRecord tracking call subscribes with no error consumer. With RxJava an error would probably go to the global handler and may crash. Passing empty success and error lambdas keeps the call fire-and-forget without that risk. A test should pin down two things. After a second load, an edited price and day limit are kept. The first load with a buyDemandId still pre-fills both fields and limitDay.